The web view's "insert HTML" action does nothing useful. The script it builds looks up an element collection that pages don't have. It passes the position as a bare number, where browsers expect one of the four named positions. It also makes authors hand-quote their HTML as a script literal, so any quote in the content breaks it. Authors should be able to give plain HTML, an element index and a position from 0 to 3, and have the content land there.

Separately, tapping a mailto link should prefill the recipient in the mail app, which it currently fails to do.

Today the insert action builds a javascript: URL of the form document.elements[index].insertAdjacentHTML(pos, data). There are three problems with it. document.elements is not a DOM collection, so the lookup throws. insertAdjacentHTML wants a position string, not a number. And data is pasted in raw, so the existing test has to pass it pre-wrapped in single quotes. The range check also accepts pos up to 4, although only four positions exist. I plan to index into document.getElementsByTagName('*'), which gives every element in document order. I will map pos through an inline array of 'beforebegin', 'afterbegin', 'beforeend' and 'afterend', and tighten the check to pos < 4. For the content, the choices are to keep asking users to quote it themselves or to escape it here. Hand-quoting is fragile, so I'll escape it with JSONObject.quote. That handles both quote styles and escapes "</" as "<\/", which keeps a literal closing tag from ending a surrounding script block.

The test should pin the exact generated URL for plain HTML that contains double quotes, an apostrophe and a closing tag. That way the escaping is visible, with \" for the attribute, the apostrophe left alone, and <\/b> for the tag. The rejection cases should drop their hand-added quotes. Position 4 should now be refused alongside index -1 and position -1, and the last loaded URL should stay unchanged after all three.

For mailto links, the handler puts the address into EXTRA_EMAIL as a single String, but mail apps read that extra as a String array, so the recipient never shows up. I'll wrap it in a one-element array. The test should read it back with getStringArrayExtra and compare it using assertArrayEquals. In the same file I also fix a few smaller things. Teardown removes the JS interface under the class name rather than under the name it was registered with. Geolocation permission already granted before start never sets enabled_perms. One wide-viewport branch turns overview mode back off.